The MV jump paths in MvJumpRouter no longer line up with the shared collect DAO. Every entry point (recommended MVs, playlists, series, listId lists, albums, and the for-result playlist jump) puts the whole MV list into the DAO before the player page starts. It does this through a method name that the DAO's current API apparently no longer offers, so the router probably does not build. We want each jump to hand its full MV list to the DAO under the current API, so the player page can keep using the clicked MV id and position as before.

Every jump method in MvJumpRouter follows the same pattern. It checks that the clicked mvBean is not null; one path shows "播放失败" instead of continuing. It then stores the whole mvBeanList in AppCore.getInstance().getCollectDao() and starts the player through startIxdeTro or startIxdeTroForResult. That call passes a type string (83, 82, 80, 77, 81), a play list id, the clicked MV id, a key_data value and the click position. Only the id and position travel with the jump. The list reaches the player page only through the DAO, so if the DAO call fails, every MV entry point fails with it.

The other files changing alongside this one show the AppCore-facing APIs being renamed across the project. getUserRepository().getUser() becomes getCurrentUser(), getRecordDao().queryAll() becomes getAllCategories(), and the user data store getters change names too. The collect DAO probably got the same treatment, with setMvList becoming updateMvs. I am doing a straight rename at each call site. I am not adding a compatibility alias on the DAO, because the rest of the project is moving to the new names and a second name would keep two ways to do one thing. I also want to keep the comment that says the whole list goes into the shared DAO. Before I rely on that, I still need to check that updateMvs takes the same list type and still replaces the stored list rather than appending to it. If it merged instead, the player page's positions would drift from clickPosition.

Nothing else in the router changes. The type codes, the key_data choices, the null guards and the ActResultDispatcher callback on the for-result path stay as they are. I should search the rest of the project for other setMvList callers on the collect DAO, because the player data sources probably read the list back through a renamed getter as well.

A test should check one thing for each jump method. After the call, the DAO holds exactly the list that was passed in, in the same order, so the entry at clickPosition is the clicked MV. A second call with a different list should replace the first list, not add to it.